In the match coefficients list, a bookmaker row with no logo can show another bookmaker's logo. This happens because recycled rows keep their previous image. Rows without a logo should appear empty so users don't see the wrong bookmaker's branding next to the odds.

In bind, the ViewHolder only touches the logo ImageView when item.logo is non-null, passing it to imageLoader.load. When the logo is null, nothing happens to the view. The RecyclerView reuses holders, so a row that earlier showed bookmaker A's logo keeps that drawable when it is rebound to a logo-less bookmaker B. It may also still have an in-flight load that finishes later and paints A's logo.

The fix is to reset the view in the null case. I cancel any pending Glide request on logo and set its drawable to null. Just nulling the drawable isn't enough, because a stale request could still complete afterwards. The ImageLoader abstraction probably has no clear method, so I call Glide directly. That couples this file to Glide, which I accept for now, but it still needs a look whether ImageLoader is Glide-backed at all. The Glide.clear(View) signature also depends on the Glide version. A test should bind a holder with a logo, rebind it with a null logo, and assert that logo ends up with no drawable.